The Simply Screens creative tab does not show the Screen item as its icon. Players should see the tab represented by the Screen so it is easy to recognise among other creative tabs. The Fabric smoke test should also confirm this, so the icon cannot quietly regress.

The Fabric smoke test already checks that the Screen block item is wired to its block, that its translated name is "Screen", and that CreativeTabRegistries.CREATIVE_TAB shows "Simply Screens" as its display name. Nothing checks what the tab uses as its icon. The tab definition, which lives outside this test, probably builds no icon or a placeholder, so the tab does not read as belonging to the mod. The fix belongs in the tab registration: its icon should come from ItemRegistries.SCREEN. That registration code still needs a look to see how the icon is supplied there.

In the test I compare item identity with assertSame on getIconItem().getItem(), not the ItemStack itself. Stacks are fresh objects, and count or NBT do not matter here. The tab is resolved lazily, so I keep the new assertion next to the existing display-name check, where both registries are already populated.